The Android BT-LE SLIP client connection class does not build against the interfaces and base classes it claims to implement. Several of its methods and calls carry odd suffixed names: the adapter state callback, the transfer handler and lower-layer info getters, and its calls to the timeout factory and the GATT callback handler. None of these match the names the other types declare. The adapter-state receiver and the connection contract therefore go unfulfilled. The class should compile, meet those contracts under their plain names, and keep its runtime behaviour exactly as it is.

The connection class has an inner AdapterStateChangeHandler that extends AbstractBtleAndroidAdapterStateChangedReceiver. That base class declares a single abstract hook, onBtAdapterStateChanged(int), and its final onReceive calls it after filtering for ACTION_STATE_CHANGED with an EXTRA_STATE present. Our subclass instead defines onBtAdapterStateChanged$2a74e3ad and marks it @Override. That overrides nothing, and the abstract method stays unimplemented in a concrete class, so this alone stops the build. Even if it built, state changes such as BluetoothAdapter.STATE_OFF would never reach our switch.

The same problem shows up elsewhere. getTransferHandler$2353f4d and getLowerLayerConnectionInfo$7c5a6a2b are both annotated @Override. The connection is an IConnection through IBtleSlipConnection, and the sibling CSL interfaces use the plain getTransferHandler name, so the interface methods are probably the plain names. The outgoing calls have the matching problem: timeoutFactory.create$32f9ea0b(connectTimeoutMs) and gattClientCbHandler.setCharacteristicChangedQueue$10e6a2c6(...) almost certainly need to be create and setCharacteristicChangedQueue. I should confirm that against ITimeoutFactory and the callback handler class, but nothing in the project suggests the suffixed forms exist anywhere else. I don't know where the suffixes came from. Renaming to the declared names is the only fix that makes the overrides real. Adding bridge methods under both names would leave the broken names in place and hide the mismatch.

One signature also needs attention. The DefaultAndroidBtleSlipClientTransferHandler constructor takes a Queue<UBytes> and passes it to super in AbstractBtleSlipClientDataTransferHandler. I'll narrow it to ConcurrentLinkedQueue<UBytes>, which I expect is what the base constructor declares. Before that I need to check the base constructor, and whether this file imports java.util.concurrent.ConcurrentLinkedQueue. Any leftover Queue import would then be unused. I also need to check that the slipInputQueue field, which goes both to this constructor path and to setCharacteristicChangedQueue, is declared with a type that fits both.

Behaviour must not move. getTransferHandler keeps doAssertGattConnected and the CONNECTED check that throws BtleSlipClientNotConnectedException. getLowerLayerConnectionInfo still returns null. The single connect timeout still covers the whole retry loop rather than each attempt. In the notification setup, the input queue is still attached before the descriptor write, and the OOB adapter is still registered only when oobNotificationPacketQueue is non-null. Other callers in the project that use the suffixed names, if any, would break after the rename and need a look too.

A test should first pin down that the class compiles against the real contracts. Beyond that, it should send an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF through onReceive and check that the handler's STATE_OFF branch runs. It should check that getLowerLayerConnectionInfo returns null. It should also check that getTransferHandler throws BtleSlipClientNotConnectedException when the connection is not connected.